When the device language is one that uses non-ASCII digits, such as Arabic or Persian, the share-poster request builds its URL path with localized digits, so the server gets a bad setting ID and sharing fails. The ID must always be formatted as plain ASCII digits, whatever the device locale.

In GameShareDialog the share request path comes from String.format("v2/share/poster/setting/%d", shareSetting). That overload uses the default locale. Under some locales, %d emits native digits instead of 0–9. The resulting path segment goes through ApiClient.buildUrlWithParams, and the backend probably can't parse or route it. This is the usual lint warning about implicit default locale in String.format.

I'll pass an explicit locale to the format call. Locale.US or Locale.ROOT would be the more conventional pick for machine-facing strings. Locale.CHINA also produces ASCII digits and fits an app aimed at Chinese users, so I'll use it and add the java.util.Locale import. The sign of a negative setting and large ints still format the same as before. Nothing else in this call changes, and the requestMap parameters aren't touched by this. A test should switch the default locale to Arabic and assert that the built URL ends in ASCII digits for the given shareSetting.